The footer view holder in the search show/hide adapter finds its heading view through an unclear helper, `com.google.firebase.iid.b_2.i`, which belongs to an unrelated Firebase package. Child-view lookup should go through the standard AndroidX view-binding path, matching the other adapters, while keeping the same missing-view error.

Right now `onCreateViewHolder` inflates the footer layout and looks up `R.id.heading` by calling `b_2.i(R.id.heading, view)`, then casts the result to `TextView?`. If the result is null, it throws an exception that names the missing id. The helper's name tells us nothing, and its package has no link to view lookup, so depending on it is fragile. The same helper is used in many other adapters and binders, and those are moving to `ViewBindings.findChildViewById` from androidx.viewbinding. I'm doing the same here so every lookup works the same way.

Note that `findChildViewById` takes the root view first and the id second, which is the opposite order from the old call. I'm passing `<View>` as the type argument so the existing nullable cast to `TextView?` and the null check stay as they are. A wrong view type still fails with a ClassCastException. This needs the `View` and `ViewBindings` imports, and the `b_2` import goes away. A test should check that a layout missing `heading` still produces the exception naming that resource, and that a valid layout binds the heading.